TitleDetailContent and the other composable content classes implement the unclear local interfaces y3.g_2, y3.c_2 and y3.a_2. They do not implement the standard Kotlin function types. So they cannot be handed to code that expects a four-argument Kotlin lambda, and they are hard to read. They should present themselves as ordinary Kotlin function types. Their behaviour stays the same.

Right now TitleDetailContent implements y3.g_2. Its entry point is g(Object, Comparable, Object, Object), and the second parameter is typed Comparable. Inside the kind 0 branch, the remembered genre transform is cast to y3.c_2 and then passed to n3.l_2.P0 for the joinToString. I want the class to implement kotlin.jvm.functions.Function4, with the entry point renamed to invoke. The second parameter widens to Object, because Function4's erased signature takes four Objects. The cast for genreTransform becomes Function1.

Renaming only the method would not be enough: every caller and every sibling class has to agree on the same types. ItemContent, ZoomOptionRows and ListItemContent move to Function4, Function0 and Function1 in the same way. Whatever H2.c_2 is, the object stored in the composer slot must now actually be a Function1, or the cast fails. Probably H2.c_2 and the other remembered actions also need to implement the Kotlin function interfaces, and that still needs a look. Any code that calls g on these objects also has to call invoke. A test should render kind 0 and a non-zero kind through invoke. It should confirm the joined genre line and the existing ClassCastException on a mismatched kind.